Reconnecting to a toothbrush a second time in the device-select screen crashes the app, because the periodic connection check gets started again. Also, the "CD" command step registers the wrong pending command. Reconnects should work without crashing, and the pending command should match what is sent.

When the connection callback runs with firstRun true, the code calls connectionTimer.scheduleAtFixedRate on connectionCheckTask, with the first check at 1000 ms and then every 3000 ms. A java.util.TimerTask can only be scheduled once. The comment assumes this branch runs at most once per instance, but a later connection on the same activity can probably reach it again. The Timer then throws IllegalStateException and the app crashes. The task is already running on its fixed schedule, so the simplest fix is to catch that exception and carry on. I could rebuild the task or the timer, or add a flag for it, but that would reset the check timing for no gain. The comment needs rewording to match.

Separately, the runnable that sets lastCommand to "CD" and calls waitAndSend("CD") passes "C1" to bleManager.setPendingCommand. That looks like a copy slip, so it should pass "CD". A test should connect twice without a crash and check that the pending command equals "CD".